The app cannot show when a vehicle's tracking subscription ends. Fleet users want a "Vehicle Expiry" screen that lists every vehicle on the account, or just one vehicle, with its expiry date and whether it has expired, expires soon, or is active. That way lapses can be caught before tracking stops.

The API interface declares each backend call as a form-encoded POST to the single ENDPOINT. The action name and the other fields are sent as @Field values, and some calls return a Single of ApiResponse wrapping a list of a model type. Nothing in it asks the server for expiry data yet. I'll add getVehicleExpiry in the same style, taking action, userId, vehicleId and token. I'm reusing this one-endpoint pattern rather than adding a separate route, because every other call goes through it. It returns ArrayList<VehicleExpiryItem>, which is a new model holding vehicleId, vehicleNumber, vehicleStatus, expireDate and expiryStatus.

The fragment will pass "0" when it has no vehicle id, meaning all vehicles. The server decides the "Expired", "Expiring soon" or "Active" status. The rest has to change too: the model import, the fragment, the adapter, the layouts, a navigation entry, and a server stub that probably needs to handle the new action. Tests should check the statuses for dates in the past, in the near future, on today and far ahead, and that a vehicle id narrows the list to that one vehicle.